Several Robolectric tests for the keyguard theme engine each repeat the same block of setup code. That block writes a manifest.xml into a temporary folder, zips it, passes its URI in a Bundle under "uri_lockstyle", inflates an EngineKeyguardCtrl, and then pumps the main looper until the host reports it is done. Because this boilerplate is duplicated, it is easy for the copies to drift apart, and each test is harder to read. I want the tests to state only their theme XML and their assertions, while the inflation behaviour stays exactly the same.

Right now each of these tests builds a theme by hand. It creates a folder from the TemporaryFolder rule, writes the manifest XML as UTF-8, zips the folder with KeyguardHostExample.zipped, and puts Uri.fromFile of the zip into a Bundle under "uri_lockstyle". It then constructs EngineKeyguardCtrl with the activity and host and calls beInflated(activity, content, 0, bundle). Finally it loops until host.mDone is true or 20000 ms have passed, idling the main looper's shadow and sleeping 20 ms on each pass. LockscreenServiceTest, VisibilityPlaybackTest, CameraEntranceButtonTest, UnlockerTest and MusicControlTest all carry this same code, and the only thing that differs between them is the manifest string.

KeyguardHostExample already supplies Host and zipped, so it is the natural home for a single inflate helper. That helper would take the activity, the content view, the host, a folder and the manifest XML, and return the ready EngineKeyguardCtrl. The caller still passes tmp.newFolder(), because the TemporaryFolder rule lives in each test and its cleanup should stay tied to that test. I am keeping the 20 s bound and the 20 ms idle loop exactly as they are, so that timing behaviour does not change.

After the switch, the tests no longer need their imports of Uri, Bundle, File, StandardCharsets and Files. Looper can be dropped only in files that do not use it elsewhere. CameraEntranceButtonTest, UnlockerTest and MusicControlTest still use it, while this file and VisibilityPlaybackTest do not. The existing assertions, such as service.isPlaying after show(), should pass unchanged, and that is what shows the refactor is correct.